Several screens show the wrong data after reading records from the local database. Customer pickers and customer detail lookups show the wrong field where the client name should be, and area code, area name and client type come out wrong too. Schedule records lose their remarks, carry the wrong area code on the attached user, and report the wrong submitted state. Each read should take every field from the column that actually holds it, so that names, areas, types, remarks and submission status match what was stored. Field staff depend on these values when they plan and submit visits.

The read methods in DatabaseHandler turn cursor rows into ScheduleInfo, UserInfo and Customer objects by fixed column position through cursor.getString(n). Several of those positions no longer match the columns the queries return. In the customer methods, the client name is read from index 2, area code from 4, area name from 5 and client type from 3. The two methods that build the display strings for the customer list join index 1 with index 2. The values that come out are real data, just from the wrong column, which is why the symptoms look like plausible but wrong text rather than crashes.

The likely cause is that the customer table gained columns after the code was first written, so name, type and area moved to later positions while the client code stayed at index 1. I still need to look at the table creation and any upgrade steps to confirm that. Going by the fields involved, I expect client name at 3, client type at 5, area code at 6 and area name at 7, and I will check each one against the schema before relying on it. The list strings should then join index 1 with index 3.

The schedule mapping around line 767 has two problems. It sets the schedule remarks from 29 and then overwrites them from 33, and the same row also feeds index 33 into userInfo.setAreaExecId, so 33 is probably the area executive id and not remarks. I will make the second call read 29 as well. That leaves a redundant call, but it is harmless and keeps the edit small. The user's area code comes from 14, while the same block takes mktAreaCode from 32. So the user's area code should probably be 32. In the other schedule reader, the submitted flag comes from 15, but the user's parent id is already read from 14. Its neighbour 16 is the likely home of the flag, and I need to check that against that query's column list.

Another approach would be to look columns up by name with getColumnIndex, so a schema change can't quietly shift them again. That would be sturdier, but every method in this file uses fixed positions, and some queries may be joins where names collide. Switching means reviewing each projection, which is a far larger change. For now I will correct the indices in the same style and leave name-based lookup for a separate cleanup.

Edge cases: an index past the end of the cursor's columns makes getString throw, so every new index has to exist in the exact projection each method runs, not just in the table. Boolean.valueOf returns false for anything except a case-insensitive "true", including null. A wrong submitted column therefore fails quietly, so the flag needs a deliberate check. The duplicated setActualVisitFlag call on index 36 is untouched and harmless.

A test should insert a customer and a schedule with a distinct value in every column, then read them back through each method. It should assert that the client name, type, area code and area name match, that the list entry is code plus name, and that the remarks, the user's area code and the submitted flag come back as stored. For the flag, it should cover both true and false.